The per-frame key handler on Widget and all its subclasses is named hide(), and the per-frame update hook is named onExit(). Neither name says what the method does, which misleads anyone reading or overriding them. Both methods should get names that match their behaviour, and the behaviour itself should not change.

In SelectScreen, hide() moves the selection on key 4, toggles centerCommand on key 8 or key 2, and then calls super.hide(). In Widget, hide() is documented as the per-frame key step that runs the command for the soft key pressed or the label tapped. So it hides nothing. Likewise, onExit() is documented as the per-frame update. I'm renaming Widget.hide to processKeys and Widget.onExit to update. I'm doing it as a rename only, not by adding new methods and leaving the old ones as aliases, because two names for the same hook would confuse overrides.

Every override and super call has to change together. That covers Screen (which keeps its currentScreen guard), DialogBase, BattleScreen, InfoScreen, MessageDialog, ListMenu, PopupMenu, InputDialog and the rest. Any override left on the old name would fail to compile at its super.hide() call. The callers in the frame loop probably need the same rename, and I still need to check them. The comment on InputDialog.dispose, which says hide() calls the base dispose, is now wrong and should be corrected. A test should confirm that, while SelectScreen is current, key presses still move the selection and soft keys still fire their commands.